The futures add-position dialog no longer compiles against the current futures APIs. It still calls the contract's long/short check as a method, reads the view model's mark price as a field, and sets the price and amount on the order builder under names that the builder no longer uses. The reset of the adjust result to empty before observing probably also fails type inference. The dialog should build again and keep its behaviour: a market order on the position's side at the execution price, carrying the mark price and the entered amount, with no stale adjust result replayed when it opens.

Today `placeOrder` decides the side with `contracts.isLong()`, yet nine lines further down the same builder uses `contracts.isLong` as a property for `positionMode`. So the contract exposes a property, and the call form is what breaks. `futuresViewModel.markPrice` is read as a field. The price and quantity go into `orderPrice` and `amount` on `FuturesOrderBuilder`. The empty reset before observing `adjustResult` builds `DataResult(DataStatus.EMPTY)` with no type argument, which the compiler probably cannot infer. The same patterns turn up in the change-trade-mode, backhand, leverage and position fragments, so this looks like one API shift across the futures screens and not a fault in this dialog alone.

I will fix it by matching each call site to the API as it is now. I will use `isLong` as a property in both side checks, `getMarkPrice()` for the mark price, and `inputOrderPrice` and `amountOrVolume` on the builder. I will also give `DataResult<Any>` an explicit type in the reset, matching the other dialogs. I could add compatibility shims on the contract, view model or builder instead, but that would leave two names for the same thing, and the sibling screens already move to the new names. I will keep the reset to EMPTY before `observe`, because the view model is activity-scoped and LiveData replays its last value.

Other things stay as they are: `lastPrice` is still assigned twice, the order is still MARKET with the position's `positionId`, and the dialog still dismisses right after submitting. I still need to check that `inputOrderPrice` and `amountOrVolume` feed `buildRequestBody` the way `orderPrice` and `amount` did. A test should confirm that the request body has the right side ("buy" or "sell"), the right position mode ("multil" or "multis"), the execution price and the entered amount, for both a long and a short contract.